In the generated guideline publication, links and page files do not agree on names. The menu's item and enumeration links, the cross-links in guideline pages and the explorer links each build a page name in their own way. That does not always match the file the generator actually writes, so some links lead nowhere. The header's Print and Search icons are also rendered differently from the other menu icons, and some link tooltips are odd.

Every link should point to the file that exists, and icons and tooltips should look the same throughout.

In the page builder, `itemLink` builds its href from `HtmlPages.metaclassId`. The guideline link renderer instead uses `metaclassPageName`, and the explorer renderer uses `pageNameFor`. `enumLink` uses `nodeId(group)`, and the writer for enum pages uses the same. With several helpers naming one metaclass page, the href and the written file drift apart. The fix is to give each kind of page one naming function and use it everywhere. Metaclass pages go through `metaclassKey`, both in `writeItemPage` and in every link to them. Enumeration groups go through `dataElementId`, both in `writeEnumPage` and in `enumLink`. Patching one mismatched caller at a time would only make the drift come back.

A few smaller fixes go with this. The header's Print and Search buttons use `iconImage`, while the guideline renderer already draws icons with `coloredCell`. I'll switch both buttons, and the package icon in the menu writer, to `coloredCell` so all icons share one markup. `folderLink` currently sets its title from `packageNameLink(folder)`. A plain folder name is the sensible tooltip, so I'll use `folder.getName()`. The enum link's title should be `enumerationLabel(group)` rather than the generic classifier name. `itemLink` casts the metaclass to `ModelNode` before calling `getClassifierName`. I want to drop that cast, but I still need to check that an overload or the type hierarchy accepts a `Metaclass` directly.

Other callers of the old helpers (`metaclassId`, `metaclassPageName`, `pageNameFor`, `metaModelId`) probably exist elsewhere and need the same switch. The printout and search links keep using the index-file path helper. A test should generate the pages for one metaclass and one enumeration group, then check two things. The href from `itemLink` must equal the file name from `writeItemPage`, and the href from `enumLink` must equal the file written by `writeEnumPage`. It should also check that both header buttons use the colored-cell markup.